An article opened from the drawer's article row or from the News list shows the wrong photos in its details. The gallery holds whatever article was last opened elsewhere (for example Acme's), not its own. Each article's details should show its own photos, however it was opened.

In the Type enum's drawer handling, a matching article from the global list replaces the bundle with article.getBundle(). The other route, the News list row click, calls ReadFragment.readFragment straight away. Neither route updates the shared media list that the details gallery probably reads from AppSingleton. So the grid shows stale items from the last path that did set them, such as Info → Acme. I'll set AppSingleton.mediaItems = article.gallery right where the article is found, before building the bundle. In NewsListFragment I'll set it inside the click listener, not in bind, because recycled rows bind many articles and only the tapped one matters.

When no article matches the id, the fallback bundle (type 2 plus id) is used, and the media items stay untouched. That fallback still needs a look. The test should switch between Welcome (2 photos) and Acme (1 photo) through the drawer, Info and News, and check the grid count each time. The vote test's dialog lookup should find the DialogFragment by type rather than by index 0, since the read fragment may now hold other children.